The first-start helper in the test support clicks the consent box and then the agree button, but never checks that ticking the box really enables agreeing. If that gating breaks, tests still pass. The helper should fail unless ticking the box makes the agree button usable.

At the moment `TestApp.firstStart` builds `LoadingActivity`, clicks `rl_check`, then clicks `tv_agree` and follows the next started intent into `MainHomeActivity`. Nothing confirms that the click on `rl_check` had any effect. The helper stays silent if `tv_agree` is enabled from the start, or if ticking never enables it. Robolectric's `performClick` probably still runs on a disabled view, so the walk could seem to work even when the gating is broken.

I plan to add a single `assertTrue` that `tv_agree` is enabled, placed between the two clicks, and to import it statically. I won't check the state before the tick in this helper. Every test that calls `firstStart` just needs a reliable path to the home screen. The detailed before/after check of `iv_check` visibility and `tv_agree` enablement belongs in `HomeJobsTest`, which is getting that coverage in the same change. That test should pin down both directions: the button is disabled before the tick and enabled after it.